The add-before progress listener still updates the capture panel through static helpers on PdfCapturePanel that take the panel as an argument. It also sets a combo-sync flag by a name the panel no longer uses. The panel now offers these steps as instance methods under new names. The listener should call those, so it stays consistent with the add-after listener and the action handler, and the build stays clean.

When the last progress event arrives, the listener works out indx from currentExternalPage. It then calls PdfCapturePanel.refreshPageInfo(owner, "AddPageTIFF", indx), sets currentIndex, and clears comboSyncing around pageCombo.setSelectedIndex so the combo's own listener does not navigate a second time. After that it calls updatePageNavigation("ON"), PdfCapturePanel.selectPage, displayCurrentPage, scrolls pageList, and finally calls PdfCapturePanel.refreshStatusLabel. The panel now exposes refreshPageInfo2, showPageMessage and refreshStatusLabel2 as instance methods, and the flag field is now called cropping. The name cropping is unclear for a combo guard, but it is the field that holds that role now, so I keep the same false/select/true bracketing and update the comment to match. I am keeping the call order exactly as it is, since navigation and display depend on currentIndex and on the combo already being selected.

The add-after listener already has the same edits, and the action handler already uses refreshPageInfo2 and refreshStatusLabel2. I should still check for any other callers of the old static helpers. A test should add pages before the current page and then confirm four things: currentIndex and the combo selection both equal indx, the flag is true afterwards, and the status text reads "Added N page" when N is 1 and "Added N page(s)" otherwise, followed by ", starting from Page" and the current external page.